When a question has an empty image path, the detail screen hides the "no photo" text and tries to load a single image whose URL is only the base domain. It should show the no-photo text instead, the same as it does when the path is null.

Right now the image branch in QuestionDetailActivity runs whenever getImgPath() is not null. It hides question_detail_head_null_photo, shows question_detail_item_zero_rv, and splits the path on commas. In Java, splitting an empty string gives one empty element. That element gets prefixed with BASE_DOMAIN_NAME, so the list tries to load a URL that is just the domain. The no-photo placeholder stays hidden.

The fix is to switch the guard to TextUtils.isEmpty. That covers both null and empty, so an empty path falls through to whatever the code already does when there is no image. I expect that path leaves the placeholder visible, but I still need to check it. I could filter out empty pieces after the split instead, but then an empty string would still hide the placeholder and show an empty list, so changing the guard is cleaner. A value like ",a.jpg" or "a.jpg,,b.jpg" would still produce empty entries. This change doesn't handle those.

The comment next to the split currently says that an empty string gives a domain-only URL. It needs rewording to say that null or empty shows the no-photo text. A test should check three cases: "" and null both leave the placeholder visible and load no URLs, and "a.jpg,b.jpg" still gives two URLs.